The stock-room check-in monitor, reached through getCheckinMonitorLines on the stock-quantity manager, has no test coverage. Nothing checks that it lists only stock sitting on a stock room's check-in locations. Nothing checks that it shows the right grade, total quantity and purchase order number for each stock quantity. Nothing checks that fully put-away stock stays hidden unless completed lines are asked for. Warehouse staff use this screen to see what still waits to be put away after receipt, so a quiet regression would mislead them. I want a test that fixes this behaviour in place.

The existing test class already builds a small schema. It has stock reservations per grade 700 and 710 and three stock quantities. One sits at location 1 and one at location 2 under reservation 700. Another sits at location 1 under reservation 710. The test exercises the per-location quantity queries. None of this fixture says which locations are check-in locations. It holds no products, sizes, grade codes or receipt history either, so the check-in monitor cannot be exercised as things stand.

To give the monitor something to read, I extend the fixture. There are two location types, a standard one with CHECKINLOCATION 'N' and a check-in one with 'Y'. Stock room 9 gets location A/01 on the check-in type and A/02 on the standard type. I add product 7, size 8, and grade codes N and U for grades 3 and 4. One RECEIVEINSTOCKHISTORY row records the receipt of purchase order 5005, line 55, at A/01 with grade 3. I also add a fourth stock quantity at location 1 with all quantities zero, under a new reservation 720 that uses grade 4. That row stands for stock of the used grade that has been fully put away. The stock quantity insert refers to 720 before its reservation row is inserted. That probably works only if the test schema does not enforce that reference at insert time, so I still need to check it. I also need to check that the shorter reservation insert, which leaves out the quantity columns, is accepted, and that grade 3 is not already inserted elsewhere in the fixture.

In the open view, with completed lines off and -1 as the last argument, I expect two lines. Stock quantity 1 has grade N and quantity 11. That is the sum of its unique, non-unique and unique-with-modifications figures, 5, 4 and 2. Stock quantity 3 has grade N and quantity 3. Both carry purchase order 5005. Stock quantity 2 must not appear, because A/02 is not a check-in location. Stock quantity 4 must not appear, because nothing of it is left to put away. I build one string from stock quantity ID, grade code, quantity and purchase order number for each line. A single assertEquals on that string then pins the order, the content and the exclusions together, and a failure message shows exactly what differs.

The second half covers the completed flag and the last argument. With completed lines on and 1 as the last argument, I expect three lines, so the zero-quantity stock quantity 4 now shows. With 2, I expect none. The last argument is probably a location filter, since location 2 is not a check-in location. I assert only the counts here because the content is already pinned above.

Another way would be a separate fixture class for the monitor. The existing class already sets up most of the stock rows, though, and one shared schema keeps both tests consistent, so I extend it in place. Adding location and grade metadata must not disturb the earlier test. Its per-location sums, 14 for location 1 and 3 for location 2 grade filter, do not depend on location types. The new zero row adds nothing to any sum.

What the test should pin down is this. Only check-in locations show. Quantities are summed across the three quantity kinds. The grade code and the received purchase order number are joined in. Zero stock is kept out of the open view and brought back when completed lines are asked for.